In the message list, an item whose send time is missing ends up not binding completely: its read marker and click handler are not updated for that item. The item should still bind fully and simply show an empty time, so it looks and behaves correctly.

In the adapter's bind, the time label is filled from getTidingSendDatetime(). If the value is at least 10 characters long, it keeps only the first ten, which is the date part of a date-time string. Shorter values are shown whole. When the value is null, calling length() throws. The existing comment says this exception is caught further down. As a result, the steps that come after the time is set, the read marker and the click handler, are skipped for that bind. A recycled holder can then keep state left over from another message.

The fix is to check for null first and set the time text to an empty string. Because the holder is recycled, it needs an explicit empty value rather than leaving the label untouched. An empty string also still goes through the short-value branch. I am keeping the length test and the substring(0, 10) behaviour as they are, and I am updating the comment to match. A test should bind a message with a null send time and check three things: the time label is empty, the read marker is set, and the click handler is attached.